In the video dynamic detail screen, the comment popup misbehaves when loading comments fails or when the popup is closed mid-load. On a failed request nothing happens: no message is shown and the loading indicator keeps spinning. Closing the popup while it is loading also leaves the loading state running. With an empty comment list, the adapter can still show a lone "load more" row. The user should see the error, loading should stop once the attempt ends or the popup closes, and an empty list should not offer a load-more row.

The comment request's onFailure callback is empty. The success path presumably goes through onCommentsLoaded, which hides loading and updates the adapter, so on failure none of that runs. The Lottie loading view is driven by a hand-made ValueAnimator that loops until the view is hidden. So a failed request leaves the spinner running forever and the user gets no feedback. I'll show errorMsg through ToastUtil and then call onCommentsLoaded(0, offset, null). That reuses the existing path that ends loading, so I don't have to duplicate its cleanup. I still need to check that onCommentsLoaded tolerates a null list and a zero count without crashing.

The animator itself is a second problem. When loading is shown, a fresh loadingAnimator is created without stopping any earlier one. When loading is hidden, loadingView is set to GONE but the animator keeps going. I'll cancel any existing animator before building a new one, and cancel it in the hide path too. Separately, when the popup closes (commentPopState goes from 1 to 0), I'll call commentPopView.hideLoading(), guarded against null, so a close during loading doesn't leave the animator behind.

The failure path matters for the adapter. If hasMore stays true while data is empty, getItemCount still counts the load-more row, plus any footer row, which makes no sense with no comments and might keep triggering loads. I'll count the load-more row only when hasMore() is true and data.size() > 0, and leave the footer rule as it is. Tests should cover four cases: getItemCount with empty data and hasMore true returns only the footer count; 15 comments with hasMore and no footer still gives 16; after a failure the loading view is GONE and its animator is not running; and showing loading twice leaves only one animator running.